The online order screen reloads its list in several places: returning to the screen, a button tap in a dialog callback, and after an order is deleted or cancelled. Each one resets the page and fetches separately, not through the normal refresh path. These reloads should behave exactly like a regular refresh, so the list state stays consistent whatever triggered the reload.

In OnlineOrderActivity, onResume, the else branch of that click callback, and the MESSAGE_DELETE and MESSAGE_CANCEL cases of the handler each set PageNo to 1 and call getData with orderIndex as a string. The activity already has an onRefresh method, probably the pull-to-refresh callback, and these four spots copy what it does by hand. If onRefresh resets anything beyond the page number, such as load-more state or the refresh indicator, these paths probably skip it, and the copies can drift apart as the code changes. So I route all four through onRefresh instead of keeping the reset-and-fetch sequence written out by hand in four places.

In the handler I keep the call to initData, which builds and attaches a new adapter, before the refresh, so the fetch still fills the fresh adapter. I still need to check what onRefresh does beyond the page reset and fetch, for example whether it shows a spinner that would look odd on every resume. A test should pin down that after resume, delete, cancel, or that button path, the list is replaced from page 1 for the current orderIndex, just as a pull-to-refresh replaces it.